The banner widget does not compile. It imports `AppUtils2` from `app.util`, and that import no longer seems to resolve. Some of its `findChildViewById` lookups also cannot have their view type worked out by the compiler. The file should build again, and binding the banner header and the auto-scroll pager should behave the same as before. Several home and list widgets share this failure, so all of them need to build.

The widget inflates its layout and looks up each required child by id with `app.errors.AppUtils.findChildViewById`, tracking `id` so a missing view can be reported. Two things break the build. First, the `app.util.AppUtils2` import probably no longer resolves; the sibling widgets drop their `app.util` imports for the same reason. I don't want to rewrite every `AppUtils2` call site, so I'll alias `app.errors.AppUtils as AppUtils2`. That only works if the members the file uses exist on `app.errors.AppUtils`, so I still need to check each remaining `AppUtils2` reference. Second, the lookup for the banner item (id 2131362571) is not cast, so there is nothing for the compiler to infer the generic view type from. I'll give it `<View>` explicitly, since `BannerItemBinding.bind` only needs a `View`. I'll also give the pager lookup (2131365571) `<View>` and keep the nullable cast to `AutoScrollViewPager?` after it, which matches the pattern the sibling widgets use.

The null checks and the missing-id flow stay as they are. A test should inflate the layout and confirm that the header and pager bind, and that a missing pager still fails with its id reported.